The on-site auction test judges its screens by searching every view currently on the window for a piece of text. That result depends on which rows the list has laid out and attached, not on what the list holds. A row outside the viewport can be missed, and a detached or leftover view can be counted. The test should instead check the list's content row by row: exactly one session row, no row for the association's auction special, one row for each lot, and two rows showing the new start time after reopening.

Today the test uses `shows(activity, text)` for the session list and the lots list. After reopening, it waits for "现场拍品1号" to appear and then calls a local `count` helper. That helper walks the decor view recursively and counts every TextView whose text is exactly "开拍：" followed by the start time. Both checks look at the view hierarchy as Robolectric has laid it out. For a RecyclerView, that hierarchy is only the attached children, so the answer depends on layout timing and viewport size rather than on the data. The count is also taken once, right after a different condition becomes true, so it can run before the rows carrying the new time are drawn.

I want to ask the list itself. I find the RecyclerView, and for each position I create a holder of that position's view type, bind it, and check the holder's item view for the text. That gives a count of rows as the adapter would draw them, whether or not they are on screen. I reuse `shows` on the item view, which is probably an overload in `JobTests` that accepts a View; I still need to confirm it exists and how it matches text. I prefer this over scrolling the list or forcing a larger layout, because the adapter's own create-and-bind path is exactly what decides a row's text. Reading the backing data directly would skip the binding code I actually want to cover.

Counting rows also makes the assertions sharper. The session screen should have exactly one "协会现场拍卖" row and zero "协会拍卖专场" rows, which replaces the `assertFalse`. Each lot should appear in exactly one row. The reopened screen can wait until `rows(reopened, "开拍：" + start) == 2`, which folds the wait and the count into one polled condition and removes the timing gap. The old recursive `count` and the `assertFalse` import become unused. I need `RecyclerView` from the support library.

For edge cases, the adapter may still be null while the screen loads, so the loop must treat that as zero rows and let `await` keep polling. Rows can have different view types, so I create each holder with `getItemViewType(i)` rather than assuming one type. The adapter's generic type is unknown, so the cast needs an unchecked suppression. Both screens must host their list under `R.id.list_coupton`. I need to check both layouts, because a different id would give a null list and a crash.

The test should pin down per-row content. The on-site session is listed once and the special is absent. Both lots are listed. After changing both lots' start time together and reopening, exactly two rows show the new start time.